Tests that open the home screen and then tap something are unreliable. Home opens an update dialog and a new-user coupon dialog as its server answers arrive. Today a test waits only for the update dialog, so the coupon dialog can still open on top of the dialog the test relies on. Both the customer-service test and the cancel-order test are exposed. Home tests should wait until both home dialogs are up before going on.

Right now HomeExtrasTest has a private `shown` helper that scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the given text. HomeJobsTest instead checks `dialogView()` for "最新版本:1.1.0". Both tests wait only for the update dialog, with a comment saying it opens no later than the service or cancel dialog. The ¥10元券 coupon dialog comes from a separate answer, though, so it can arrive after the test has started its own dialog. Then `dialogView()` or a confirm probably lands on the wrong dialog.

I'll move the scan into AppTestBase as `shownDialog` so every test can use it. Next to it I'll add `awaitHomeDialogs`, which waits until both the update text and the coupon text are showing. I want the wait to look at all shown dialogs, because checking only the latest one can't tell me that both have opened. HomeExtrasTest's `awaitShown` and its coupon test then switch to `shownDialog`, and the two call sites switch to `awaitHomeDialogs`. The tests still need to prove that the service dialog dials and that cancelling hides the banner.